Two tests in CartCheckoutJobsTest each repeat the same seven-line setup. One is the regions-sharing-a-name test and the other is the bad-phone and gift-card refusal test. The setup starts the app, logs in as the member, opens a new-address form, waits for the region picker, fills in 李女士 and a phone number, and taps the city field. The only difference between the two copies is the phone number. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now `regionsSharingANameKeepTheirOwnCodes` and `badPhoneAndGiftCardRefusals` each run the same setup inline. They call `App.start()` and `App.logIn("member", "isgo1001")`. They build an `AddAddressActivity` through Robolectric with the intent extra `msg` set to `add`. They wait until `picker_ui_pro` is visible. They then type 李女士 into `et_receiver_name`, type a phone into `et_receiver_phone`, and click `tv_address_cities`. The only varying value is the phone: "13900000002" in the region test and the deliberately short "1390000" in the refusal test. Everything after that point is specific to each test: the spins, the ok and save clicks, and the details text.

I plan to move this sequence into a private static helper in the test class. It takes the phone string and returns the set-up activity. I considered also passing in the name or the login, but both are identical in both places. Keeping a single parameter matches how the code actually varies, and I won't add knobs nobody uses. I also considered putting the setup in a `@Before` method and rejected it. The region test writes the cached `addresslist` region list into the `config` shared preferences before it starts the app, so order matters. That write has to stay ahead of the helper call, and a shared before-hook would run too early for it. The other tests in the class probably don't want this form opened at all.

The helper has to keep the exact call order. The region test's preference write must come before `App.start()`. The refusal test has no earlier setup, so calling the helper first matches today's behaviour. The short phone needs to pass through untouched, because the refusal test depends on the save being rejected with "03010002". The helper returns the activity rather than storing it in a field, so the later lambdas and `findViewById` calls in each test keep working on a local. A short Javadoc on the helper should say that it starts the app as the member and leaves the region picker shown.

This is a test-only refactor, so no new assertion is needed. What has to hold is that both tests keep passing with unchanged expectations. The region test should still save the chosen codes for 北京市 / 朝阳区. The refusal test should still get the bad-phone refusal and the later gift-card refusals. If either test starts failing, the helper has changed the order or content of the setup and is wrong.